The image app's tab bar is built from the tab configs, and each tab's page is looked up by its native route name. A tab that only marks where the camera button sits has no page registered, so it cannot be given a slot in the bar. MainActivity draws the camera button over that spot, but the bar needs a real tab underneath to keep the button's place and the spacing. A tab config should be able to name this placeholder route and get a plain, empty page for it, so the camera button lines up with the other tabs.

ImageTabModule is registered through @RouterAnno for a long list of NativeRouteKeys ids. Its createFragment reads config.getName() and switches on that route name, returning the matching skill page, for example BeautifulFragment for ROUTE_BEAUTY. A route only resolves to this module if it is in the annotation's ids, and it only gets a page if the switch has a case for it. The camera slot in the tab bar is neither of these today, so a tab config has nothing it can point at to hold that position.

I want the slot to be an ordinary tab whose page is empty, and not a special case in the bar. MainActivity already lays its camera button over the slot, so the page under it only has to exist. A bare new Fragment() is enough for that: no layout, no arguments, no logic. I'll add ROUTE_TAB_PLACEHOLDER to the ids and give it its own case that returns the empty fragment, with a short comment explaining why. The skill pages get the route name as an argument under their class's simple name. The placeholder doesn't need that, and it is cleaner to return before that path than to build a named page for it. The alternative is teaching the tab bar to skip a position or leave a gap. That would spread camera-specific logic into the bar's layout code, while this way the router stays the single place where a route becomes a page.

The constant ROUTE_TAB_PLACEHOLDER has to exist in NativeRouteKeys. Its string value must match what the tab config sends, which still needs checking against the server or local config. I'll put the id second, after ROUTE_NATIVE_IMAGE, and reflow the annotation's lines so they stay within width. Order inside the ids array should not matter to routing. One edge case is that tapping the placeholder tab, if the button does not cover its whole hit area, would show a blank page. That depends on how MainActivity stacks the button, and I should look at it. The line-wrapping change in MenuPresenter is only formatting and does not affect behaviour.

A test should check two things. First, a config named with the placeholder route resolves to ImageTabModule. Second, createFragment returns a plain Fragment and not one of the skill fragments. It should also confirm that the existing routes, such as ROUTE_BEAUTY, still give the same fragments as before.